The "set later" confirmation dialog in the activity-recognition permission screen is built through opaque calls on MaterialDialog. Single-letter setters and a callback assigned straight to a field make it unclear which call sets the title, content, buttons or action. This dialog, like its siblings in other permission and onboarding screens, should use the library's readable builder API so it is easy to understand and maintain, with the same behaviour as before.

Today showSetLaterDialog creates a MaterialDialog.a and calls d, a, c and b on it. From the matching strings these probably set the title, the content, the positive text ("yes") and the negative text ("no"). It then assigns an anonymous MaterialDialog.i_2 to the field z, whose method a calls onActivateNowClicked, and finally calls a() to show the dialog. Which letter does what can only be guessed from the resource names. I'm switching to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show, matching what the overlay, location, register-device and first-run screens are moving to. The callback becomes a MaterialDialog.SingleButtonCallback overriding onClick.

The detail that matters is which button the callback belongs to. In these screens z seems to correspond to onPositive and A to onNegative, so here, where the code sets z, confirming "yes" must keep calling onActivateNowClicked. A test should confirm that the positive button continues the onboarding flow, that the negative button only dismisses, and that the title and description text, including the app name, are unchanged.